In the production-line OS event dialog, two validation paths leave the screen in a bad state. When the PCP options have not been registered, the dialog shows a warning but keeps running and then reads those missing options. When a subdivision of a production OS is rejected, it still stays selected in the dialog. This happens if the OS is already closed, if the required quality control is missing, or if the lookup fails. An event could then be recorded against a subdivision the user was told is invalid. Each rejection should leave the dialog with no subdivision selected.

In the initialization block, the check on StaticObjects.getOpcoesPCP() being null shows an error and falls through, and the comment even says so. The very next statement reads the options to decide whether the collaborator finder is shown, so when they are null this probably fails with a null dereference right after the user saw the friendly message. The fix is to return after the message. I keep the warning text and the existing comment's intent, but reword the comment to say execution stops.

The two subdivision-lookup paths set the subdivision through setSubDivisaoOSProd before validating it. If the OS has a closing date, or bloquearAptContQuaLP is 1 and there is no ContQualidadeProdSubOS, they show an error and return. In the catch blocks they show the message and call clearSubDivOSProducao. In every one of these cases the rejected object stays stored in the field. Anything that later reads getSubDivisaoOSProd, such as saving the event, would act on it. I could validate into a local variable and only assign on success. But the code validates through the getter, and the same pattern repeats in both methods. The smallest consistent fix is to call setSubDivisaoOSProd(null) before each early return and in each catch.

In the catch paths, clearSubDivOSProducao probably clears only the visible fields. I still need to check whether it already resets the field; if it does, the extra null is harmless. The catch may also run after the lookup threw, before the setter ran, leaving the previous value, so nulling there discards that stale selection too. I should also look at whether the save path handles a null subdivision cleanly rather than throwing.

A test should cover each case: a closed OS, missing quality control with blocking enabled, and a lookup exception. Each should end with getSubDivisaoOSProd() returning null. With missing PCP options, opening the dialog should show the message and raise nothing.